The call classes that the view model runs, and the tasks it hands to the IO dispatcher, have generic names such as KiriJob, KiriQueryTask and KiriTextCall. Those names do not say what each one does, so call sites like the chat sync are hard to read. Each class should be named after its operation.

In KiriSyncTask, any mode other than 0 builds a KiriJob with kind 0, contactId and the current Kiri, then sets state to 1 before the call. The class doc in the other file describes KiriJob as "Kind 0: delete contact [id]", but a reader of this file cannot tell that without looking it up. The same problem runs through the sibling classes. KiriNumberCall sets the retention period. KiriTextCall renames the profile. ViewModelTextCall creates a profile. KiriQueryTask loads the chat list, and ContactQueryTask loads messages. I am renaming each one after its existing doc comment, as DeleteContactCall, RetentionCall, RenameCall, CreateProfileCall, ChatListQueryTask and MessagesQueryTask.

This is a pure rename. Constructor arguments, kind values and the state machine stay as they are. In this file I only update the construction site and the class comment that names the call. Every other construction site must move with it, including CountUpdateCoroutine, ProfileNameCoroutine, loadChats and loadMessages. A build that compiles is the main check. Existing behaviour tests should still pass unchanged.